App-open ads carry a "show as soon as the running load fills" path that never actually fires, because of how the app-open ad manager calls into it. The unused code makes the ad flow harder to follow. It should go, and ad behaviour must stay exactly as it is today.

Today `showPending` sets `pendingShow`, and `reset` clears it. `BaseAppOpenAd` overrides the `onAdLoaded` hook from `BaseInterstitialAd`, which `FullScreenFlow` calls after a unit fills. When the flag is set, that override shows the ad on `activityRef`'s activity if the activity is alive and not finishing. But `AppOpenAdManager` calls `showPending` only in a branch that its own `isReady` check rules out. So the flag never turns true, and the override always returns early. The whole path is dead.

I'll drop the flag and the override. That leaves the hook with no user, so I'll also remove `onAdLoaded` from `BaseInterstitialAd` and its call in `FullScreenFlow`. I'll keep `showPending` as an empty method with a comment saying why. The manager still calls it, and deleting it would mean editing the manager's logic as well. `reset` keeps clearing `adFlow.items`. A test should check that a finished load marks the ad ready without showing it, and that `reset` still restarts the unit list.